Mapper output types across the codebase don't say whether a mapper can produce null. Some declare a nullable result but never return null, and others return null behind a non-null declaration. The declared types should match real behaviour, so callers handle nulls only where they can actually occur.

CategoryFormulaRankingsMapper is declared as Mapper<FormulaRankings, List<FormulaRankingFilterEntity>?>, and mapFrom returns a nullable list. Its own doc comment says it never returns null: the body builds a mutable result list, adds the drivers filter and then the constructors filter when they are present and non-empty, and otherwise returns the empty list. The nullable type is therefore false. It makes every caller handle a null case that cannot happen, and it hides the mappers whose nulls are real.

I'll make both the generic output type and the mapFrom return type non-null. I won't touch the body, because its behaviour already fits. I'll do the same across the other mappers: add ? where a mapper really returns null, as in MyClubMapper, and remove it where it doesn't. Injected mapper types in the repositories and wherever this mapper is wired or consumed will probably need matching updates, along with any redundant null checks. A test should pin down that null or empty drivers and constructors give an empty list, and that drivers come before constructors.